A waypoint's score changes each time it is compared, because `Evaluate` adds a fresh random 0..7 on every call. The planner's priority queue sees inconsistent orderings and can break down. Each waypoint should keep its random jitter but score the same in every comparison.

Right now `Evaluate` returns h + g plus `generator.nextInt(8)` minus the obstacle distance at x, y. The random term is drawn again on every call. The queue compares the same waypoint many times, so it can rank A over B once and B over A the next time. That breaks the ordering a priority queue relies on, and the search becomes erratic. Dropping the randomness would fix this, but the jitter seems intended as a tie-breaker among equal-cost cells, so I want to keep it.

My approach is to draw the value once per waypoint, into a field set from the waypoint's own `generator` when it is created, and have `Evaluate` use that field. The range stays 0..7. The score still changes if h, g or the obstacle map change, which is expected. A test should build a single waypoint, call `Evaluate` many times, and check that every result equals the first.